The parameter names and doc comments in the add-template presenter no longer describe what the server receives. getDrugList claims to take med_name, sortBy and two int flags, isOpen and isUrgent. The server actually expects a name, a first letter, a page number and a page size. The template and order methods still talk about patient and diagnosis fields, but the server now takes prescription fields. Each presenter method should name its arguments the way the server does, so that callers fill every position correctly. A wrong value in a same-typed slot compiles and fails silently.

Every method in AddTemplatePresenter works the same way. It shows the load dialog and passes its arguments by position to the matching call on HttpRequest.getApiService(). It then composes the API transformer, the scheduler and the lifecycle binding. Nothing in the presenter reads the arguments. They pass straight through, so a parameter's name is the only thing that tells a caller what belongs in that slot. Right now those names are wrong. getDrugList calls its ints isOpen and isUrgent, but the service uses those positions as pageNum and pageSize. newMedicineModel, editMedicineModel and the three create-order methods still use names like prescription_name, pinyin, patientName and diagnosis. The server now expects medicineJson, type, imageUrl, dose and similar prescription fields.

The cause is that the server's parameters moved on and the presenter kept the old vocabulary. The types and arity in each slot happen to match, so nothing failed to compile. The doc comment on newMedicineModel already warns that a reordered parameter silently lands in the wrong field. The misleading names make that mistake more likely, because a caller would reasonably put a patient's name into what is really medicineJson.

I plan to rename the parameters in place and rewrite the doc comments. Types, order and arity stay the same, so the request each method sends is unchanged. The generic types in the compose chains also stay as they are: DrugBean, BaseBean, CreateAskBean and CreateVisitBean. The code also suggests a different fix: bundle the many same-typed strings into a request object so that a mix-up can't compile. That would mean changing the service interface and every caller at once. I'm keeping this to renaming, which matches what the sibling presenters get: PrescriptionTemplatePresenter, ManageLookPresenter and DoctorMajorPresenter receive the same kind of rename. I'll keep the name drupType as the service spells it, even though its meaning is unclear. Matching the service exactly is the point.

There are a few asymmetries to get right. The eleventh argument differs between the order methods. createAskOrder takes buyerUserId, while createVisitOrder and createBookOrder take orderId in that slot. Only the ask order adds a trailing otcDrugs, replacing the old drugAttribute. newMedicineModel ends with templateName and otcDrugs. editMedicineModel takes medicineModelId first and ends at templateName without otcDrugs. Its doc comment should say that otcDrugs, not custom_treatment, is the field this call cannot change. In the order methods the old isFromTemplate flag becomes isTemplate and stays a boolean. In the template methods tips becomes cookingByUser, also a boolean.

Beyond this file, the service interface's parameter names still need a look to confirm they line up. Callers in AddTemplateActivity, and anything else that reaches these methods, need checking too. A caller that still builds its arguments in the old order will keep compiling, but it may now be sending a patient name where medicineJson belongs. The renamed parameters only help if each call site passes values in the new meaning.

Since the rename doesn't change behaviour, a test should pin down the argument mapping rather than the names. I'd mock the API service, call each presenter method with distinct values, and verify that each value arrives at the service in the same position. The boolean and int slots are worth covering explicitly, as is the extra otcDrugs on createAskOrder. The test should also confirm that success and failure still reach the same view callbacks, and that the load dialog is still closed as before.